The public `fetchCounties` and `getAllMatchedStreamIds` wrappers on `CanonicalChannelRepository` declare return types that disagree with the IO helpers they delegate to. Counties now come back as structured county data, and matched stream IDs as `Int`. The wrappers should expose the same types so the project compiles and callers get the richer data.

Both wrappers are thin: each switches to `Dispatchers.IO` and returns whatever the internal `...OnIo` extension produces. `fetchCountiesOnIo` now returns `List<CanonicalChannelRepository.CountyData>`, and `getAllMatchedStreamIdsOnIo` returns `List<Int>`. The wrappers still declare `List<String>` and `List<Long>`, so they no longer type-check. I could map inside the wrappers, to county names and to `toLong()`, to keep the old signatures. But that would throw away the extra county fields the helper now carries, and it would add a conversion per ID for nothing. Changing the declared types is the direct fix.

Callers of both functions probably need a look. Anything that treated counties as plain strings will have to read a field from `CountyData`, and anything that compares matched IDs against `Long` stream ids needs adjusting. A failed county fetch still yields an empty list, so callers still cannot tell a failure from "no counties". A test should pin that county fields survive the wrapper and that the returned IDs are `Int`.